On the Cash Exchange (fund-in) screen, users whose phone keyboard is set to Myanmar type the amount in Myanmar digits. An amount such as ၂၀၀၀၀ must go through to the order confirmation screen as 20,000, the same as if it were typed in ASCII digits. We need a payment-flow regression test that covers this path.

The payment flow tests already drive real screens through AppRun. They sign in, open activities, type into fields and tap buttons, and then check the confirmation screen. None of them types an amount in Myanmar digits on FundInDetailActivity, so nothing guards whether such input is parsed and formatted correctly. I'm adding a scenario that follows the same shape as the other tests. It sets the language to "en" so the only non-ASCII part is the keyboard input. It signs in and opens the fund-in screen with the "Cash Exchange" title. It waits until available_balance_text is filled, because confirming before the balance loads would probably be rejected or race.

Next it types payee id 2400 and the amount U+1042 followed by four U+1040, ticks the consecutive-payment warning, and confirms. The assertion checks that tv_payment_confirm_total_value contains "20,000". That pins the converted value and the grouping, and it avoids tying the test to currency labels. Only this test is needed. Whether the digit conversion already exists in the amount handling still needs a look. If it doesn't, this test will fail and show exactly that gap.